The rows in this simple label list reuse the channel row layout. Because of that, each label sits beside an empty number slot and a blank logo, and long labels get cut off. Each label should fill the whole row and wrap onto as many lines as its text needs, so it can be read in full.

RowAdapter's VH inflates the channel row layout and only looks up channel_name to hold the label. Everything else in that layout stays as it is. The channel_number and channel_logo views still take up space, so the text is pushed sideways. The channel name view is probably capped at a small number of lines for channel titles, which truncates longer labels. I could build a dedicated layout, but reusing the channel row keeps the styling consistent. So I adjust the reused views in the holder instead.

Because holders are recycled, the tweaks only need to happen once per holder: at construction, not in onBindViewHolder. I'll set maxLines to Int.MAX_VALUE on the text view. In an init block I'll set the number and logo views to GONE, which frees their space rather than leaving a blank gap. If the layout has other elements, like a progress bar, whether they need hiding still needs a look.

A test should bind a long label and check two things: the number and logo views are GONE, and the text isn't limited in lines.